If the host stops the applet right after starting it, before the connection to the server has opened, the stop can hang. The connect then finishes anyway and the client keeps the connection open. Stopping must always end the connection and return, however early it comes.

A smaller problem is in mouse events. When one arrives before the first screen update, the frame size is still zero and the reported coordinate comes out as -1. It should be 0 there, and drags outside the canvas should still be clamped to the frame as before.

Today disconnect() first closes m_Socket if it is non-null, then interrupts m_Thread and joins it. The close is what wakes run(), because interrupt() alone does not unblock a socket read. The gap is the window while run() is still inside new Socket(...), for a direct connection or for the proxy host. At that point m_Socket is null, so disconnect() closes nothing. The interrupt has no effect on the blocking connect. Once the connect returns, run() stores the socket and goes on to read, and join() waits for a thread that never ends.

My fix reverses the order in disconnect(): interrupt the thread first, then look at m_Socket. In run(), right after each new Socket(...) assignment, I check Thread.currentThread().isInterrupted() and throw a SocketException. That is the kind of exception a closed socket raises, so run() probably takes its usual error and cleanup path. Whether that path closes m_Socket still needs a look, because the socket now exists and has to be released. I use isInterrupted() rather than interrupted() so the flag stays set for anything later that checks it. I also make m_Socket volatile. With that, the two orders cover each other. If run() assigns the socket before disconnect() reads it, disconnect() sees it and closes it. If it assigns afterwards, the interrupt already happened and run() sees the flag. A check only before the connect would not close the window, and making the connect itself interruptible would need more rework than this.

Both connect paths need the check. In the proxy case the socket goes to the proxy, and without the check run() would go on to send the request and block reading the reply. I keep the comment on disconnect() and the one at the connect site in step with the new order.

For the mouse handler, m_FrameWidth and m_FrameHeight are 0 before the first update. The current code tests < 0 first and uses else-if for the upper bound, so x >= 0 is true and the value becomes -1. Clamping to the upper bound first and then to 0 gives 0 in that case. It still gives the same results as before for a normal frame, both for negative positions and for positions past the edge.

A test should start the client on a peer's port and call stop() at once. The peer then accepts the connection and expects it to close, with a timeout so a hang fails the test rather than stalling the run. That pins down the race and the hang on join(). The coordinate clamp probably deserves a check too, if the harness can send a mouse event before any screen update.